The canvas's card-handling code repeats the same field assignments within a few lines, in the animation setup and again when a run is picked up from a tableau pile. The repetition makes the code harder to read and review. It should be tidied up without changing how picking up, dragging or animating cards behaves.

In the animation branch, stateBeforeAnim is set from state, then fromX and fromY are set, and then stateBeforeAnim gets the same value again. Nothing in between changes state, so the second write does nothing. In the pick-up path, pickedIndex is set to startIndex before the canMoveRun check and again after it. The later heldPile = piles[i] also looks like a repeat: canMoveRun already reads this.heldPile, so heldPile is probably set to that pile just above. I need to confirm that before I drop the reassignment. Once it is confirmed, the three later writes can go, and dragging, state, lastX and lastY stay as they are.

I am only deleting writes, not reordering the remaining logic, so the early return on a failed canMoveRun still leaves heldPile and pickedIndex set as before. A test should pick up a valid run and a blocked run, then check heldPile, pickedIndex, dragging and state. It should also check that an animation still restores stateBeforeAnim.